Back navigation in the sign-in flow loses track of where the user is. Closing the social (Facebook/Twitter) username form always returns to the "Sign up" step, even when the user started from "Sign in". After a successful password reset, the next Back presses do not retrace the user's steps. And when a chosen username is taken, the username form is rebuilt instead of staying as it is. The wanted behaviour: Back always leads to the step the user came from, and a rejected username leaves the form on screen so the user can try another name.

Today, when the server rejects a social login, the activity looks up the username form by `USERNAME_SIGN_FRAGMENT_TAG`. If it finds one, it reuses it. Either way it gives the form a fresh bundle with `LOGIN_TYPE_KEY` and `LOGIN_PARAMS_KEY`, pushes `LogInType.CREATE_ACCOUNT` onto `mTypeStack`, and runs a replace plus `addToBackStack` again. A form found by tag is the one already on screen, which is the taken-username case. So a retry adds another back-stack entry and another stack type. It also calls `setArguments` on a fragment that is already added, which probably fails or at least does not refresh anything. The fixed `CREATE_ACCOUNT` push is why Back from the form lands on "Sign up" even when the user tapped the social button from the login step.

For the first problem, a form found by tag is already correct, so I stop there and leave it alone with its params. Only a newly created `LogInFragment` gets arguments, listener and a back-stack entry. For the second, I read the `LOGIN_TYPE_KEY` argument of whatever fragment is in `R.id.sign_container` just before the replace. That is the options step the form was opened from, and it is what goes onto `mTypeStack`. `mLoginType` itself stays the social type, as before. Reading the shown fragment's arguments assumes that fragment always carries a `LogInType` under that key. I should check that every fragment that can host the social buttons is created that way.

The password reset success callback sets `mLoginType = LOGIN` and calls `popBackStack()` without popping `mTypeStack`, so the two stacks drift apart. Rather than copy the bookkeeping, I will call `onBackPressed()`, so success follows exactly the path of a real Back.

The tests should pin down several things. After a reset the title is "Sign in". One Back keeps "Sign in", and a second Back reaches "Sign up". On Facebook, a taken username shows the x icon. Submitting it sends a second social POST but keeps the username field visible, and the full flow then counts 4 social POSTs instead of 3. On Twitter, opened from the sign-in step, Back from the username form gives "Sign in", and the email button there still leads to the form with the forgot-password button.